There is no test covering anchors added on the city map, so nothing stops this feature from regressing. A user picks a city that has no scenic areas, opens its map, taps the anchor button, types a description and saves. The anchor should be stored at the centre of the map, which is the current city's latitude and longitude. When the map is opened again, the anchor-list control should be visible and the anchor's text should appear on the map page. A regression in any of these steps would lose data the user typed in.

The existing screen tests drive activities through the shared host by queuing taps and running a number of steps. The scenic-area test above ends at the audio screen. Nothing exercises the anchor flow on CityMapActivity. I want a test that goes from choosing "山城" in CityActivity to opening the map and saving an anchor called "老街口". It taps ivAnchorCityMap, fills edAnchorCityMap and taps btnSaveCityMap. The "@id" and "@id=text" forms in host.taps are how the harness addresses views, so I reuse them and don't add new helpers.

For the stored data, I don't trust anything on screen. I query the anchors table through DatabaseHelper.getDatabase() for the row whose description is "老街口". The row has to exist, and its latitude and longitude must exactly match AppConfig.getInstance().currentCity, with zero tolerance. The claim is that, with no scenic areas, the anchor lands at the map's centre and nowhere else. The Cursor goes in try-with-resources so it is closed even if an assertion fails. That needs the Cursor and DatabaseHelper imports. I am assuming "山城" has no scenic areas in the test fixtures, which still needs a check.

For persistence, I start CityMapActivity again and let it run a few steps. Then ivAnchor2CityMap should be VISIBLE, meaning the anchor list is offered. The wvMapCity WebView's shadow, extracted as StartProgram.PageWebView, should have "老街口" among its texts(). I check the page text and not a JavaScript call because it pins down what the user actually sees. The step counts of 20, 6 and 3 probably need tuning against how many posts each screen does.